Initializing the security data in MobileAgentManager has two problems. If a previous attempt failed, a later call can still exit early as "already initialized", so recovery by retrying is not possible. Also, the raw resource file descriptor that is opened for the native layer is never closed, which leaks a descriptor on every call. Retrying should work after a failure, and the descriptor should always be released.

Right now the method returns true early whenever isInited() is true. It copies isChangeImei and isSaveSDCard and logs a warning. That guard never looks at mIsInitSuccess, so a state where initialization was started but failed probably still counts as done, and the caller never gets a real retry. I'll make the early return depend on both isInited() and mIsInitSuccess. I still need to check where mIsInitSuccess is set, so that it only turns true after the native call reports 0.

The AssetFileDescriptor from openRawResourceFd is a local inside the try block, and nothing closes it. That happens on success, on a nonzero native result, and when a Throwable is wrapped into JVQException with code 520. I'll declare it before the try and close it in a finally block, so every path releases it. The declaration has to start as null, because openRawResourceFd itself can throw when the resource id is 0, and the close must skip that case. An IOException from close is ignored, so it can't hide the original exception or the return value. I'm assuming the native side is done with the descriptor once the call returns; that still needs a check. A test should confirm that a second call after a failed init runs the native load again, and that the descriptor is closed on both the success path and the exception path.